The subscribe detail screen starts its data load through a task class that the rest of the subscribe flow is moving away from, and it stores that task in a field typed as taking String parameters even though the task is started with no arguments. The screen should load through the shared subscription-info loader, with a field type that matches how the task is actually run.

Right now `onCreateView` checks `checkLoginAndNetwork(activity)`. If `loadTask` is null or already FINISHED, it creates `LoadSubscribeDetailTask(this, userId, liverId)` and calls `execute()` with no arguments. The field is declared as `AsyncTask<String, Void, Boolean>`. That String type parameter is misleading, since nothing is ever passed in. Across the app, the other screens are switching their task fields to `AsyncTask<Void, Void, Boolean>` and pointing them at renamed task classes. `SubscribeLiverActivity`, `LiveRoomActivity` and `UserHomepageActivity` all follow that pattern. This fragment should load through `RssInfoLoadTask`, which probably takes `Void` params. Its constructor should still take the fragment, `userId` and `liverId`, but that needs a look before I rely on it.

I'll change the construction and the field's generic type together. Keeping `String` would probably stop it compiling once the new task is `Void`-typed. I'll leave the guard alone, so a load still starts only after the login and network check, and only when no load is running. A test should check two things. Opening the fragment starts exactly one load. A second `onCreateView` while that load is still running does not start another.